The certificate adapter sets its effective-date and issuing-nation cells with explicit setValue calls. Nearby screens now assign the cell's value property instead. This adapter should follow the same style so that cell updates read the same way across the traveler and credential screens.

In the adapter's bind logic, cellEffectiveDate gets either an empty string or item.effectiveDate, depending on HsUtil.isEmptyforYMD. cellEffectiveSignNation gets item.nation?.name, or an empty string when that is null. Both calls go through setValue. Other screens are moving to the value property. FlightChangePassengerDetailsPActy, TravelerDetailsActivity and ChooseNationHandler are among them, and cellSex already used it. The adapter is one of the spots that still uses the old form.

I plan to switch only these two assignments to property syntax and keep the same expressions. The empty-date fallback and the null-nation fallback therefore stay intact. The property setter presumably maps to the same setValue, so behavior should not change, but I still need to confirm that the getter and setter are paired in the cell class. I am leaving setEdit, setHint and the visibility logic alone. A quick check is enough here: an empty date and a missing nation should still render as blank cells.